Screens such as the estimate list need to ask the user to confirm a step, for example deleting or ungrouping estimates. The shared dialog helpers offer only a plain promo message with one OK button. There is no standard two-choice confirmation with a title and custom button labels, so each screen would build its own.

DialogUtils holds small factory methods that return ready AlertDialogs. The one shown, createPromoDialog, sets a title and message and adds an OK button with no listener. The estimate screens probably need a "continue or cancel" question, because the list presenter deletes and ungroups selected estimates. Nothing in this object offers that yet. I am adding a createConfirmDialog factory next to it. It takes the title, the message, both button labels and a single DialogInterface.OnClickListener, and builds the dialog the same way. One listener serves both buttons, so the caller tells them apart by the `which` argument (BUTTON_POSITIVE or BUTTON_NEGATIVE). That is simpler than two listener parameters, but callers must check it.

I mark it @JvmStatic because the callers are Java classes, such as the estimate presenter and views, and they should call it as DialogUtils.createConfirmDialog. The dialog is only created, not shown, so callers still call show(). A test should check the title, the message and both labels, and that each button reaches the listener with its own `which` value.